The basket product preview item still reads its styling through the old letter-named theme accessors (c(), b(), d()) and older token names such as imageShape, imageBackground and priceReducedColor. It also passes the product placeholder to the async image under the old parameter names. The item should use the design system's named theme groups (shapes, colors, typography) and the image component's current parameters. Reduced prices should use the system's primary red. The component should look and behave as before, but stay in step with the shared theme and widgets.

Right now BasketProductPreviewItemDS builds one image modifier for both the preview image and the loaded image. It clips with l1_2.c().imageShape and fills the background with l1_2.b().imageBackground. The name colour switches between primaryBlack and regularGrey through l1_2.b(), and the name is styled with l1_2.d().bodyB1. GlobusAsyncImage receives placeholder and error. In priceLabel, the reduced-price branch uses LocalAppColors.current.priceReducedColor. Everything here leans on opaque accessor letters and component-specific token names. The theme is probably moving to descriptive groups, so I want this file on the new names: shapes.cards, colors.placeholder, colors.primaryBlack, colors.regularGrey, typography.bodyB1, and primaryRed for reduced prices.

The mapping is one token for one token. I'm not adding local aliases that keep the old names alive, because they would hide drift from the shared palette. The image modifier stays shared, so both image paths still get the same clip, size, background and alpha. GlobusAsyncImage's parameters become placeholderRes and errorRes, with the same drawable in both. ProductNameText is used from a shared composable that joins the optional and required name parts and skips blank ones. It needs to exist alongside this change.

The logic of priceLabel stays as it is. Red applies only when both prices are present, they differ, and the product is available. An unavailable product is grey even when the prices differ, and everything else is black. Tests or screenshots should cover those three colour outcomes, the grey name for unavailable products, and a name where one part is blank so no stray space appears. I should also check that primaryRed matches the old reduced-price colour closely enough.